The master/slave database node keeps its record of failed slaves and per-slave error counters in plain collections, yet several request threads touch them at once when a slave starts failing. Concurrent failures can corrupt those structures, and more than one thread can pass the failure threshold and tear down the same pool and start duplicate health checks. Failure tracking must hold up under concurrency, with exactly one removal per failed slave.

At present `aliveCheckDbPool` reads `errorCounters` (a `HashMap`), creates and puts an `AtomicInteger` if none is there, then increments it. Once the count goes above 100 it adds the alias to `failSlaves` (a `HashSet`), calls `DbConnectionProvider.removePool(alias)` and builds a recovery `Runnable`. This runs from whatever thread hits a bad slave. So unsynchronized `HashMap`/`HashSet` writes race each other. Also, every caller past 100 re-enters the removal branch, not only the first one. I'll switch both to `ConcurrentHashMap`-backed structures, using `ConcurrentHashMap.newKeySet()` for the set. I'll then gate the removal on the return value of `failSlaves.add(alias)`, so only the thread that actually inserts the alias removes the pool and schedules the check. That beats wrapping the method in `synchronized`, because this sits on the query path.

The get-then-put for the counter still lets two threads each install a fresh counter, so an increment can be lost. At a threshold of 100 that only delays detection slightly. `putIfAbsent` would close that gap if I want it. Whatever code later takes the alias out of `failSlaves` also needs a look, so that a recovered slave can fail again. A test should drive many threads past the threshold for one alias and assert that the pool is removed exactly once.